In the fight scene, the tables that hold enemy vertical positions for two-enemy and three-enemy groups are named as if they hold X coordinates. Their values come from `baseY`, and the method that reads them returns a vertical offset. Anyone working on enemy placement, such as the boss-index logic that depends on the three-enemy layout, gets misled by this. The names and the comment that refers to them should say they are Y layouts. Behaviour must not change.

Right now `layoutX2` and `layoutX3` are static int arrays built in the static initializer from `baseY` (170). They hold `baseY - 40` and `baseY + 40` for two enemies, and `baseY - 65`, `baseY`, `baseY + 65` for three. The switch on enemy count reads them to set `offset`, and the single-enemy case of that switch also uses `baseY`. So these are plainly vertical positions, and the X in the names is just wrong. The comment in the boss-HP case, which explains why `bossIndex` is 1 when there are three or more enemies, says `layoutX3` puts index 1 at the centre. That sentence points at the wrong axis too.

I'll rename both fields to `layoutY2` and `layoutY3` and update the declaration, the switch, the static initializer and the comment together. I'm not merging them into one two-dimensional table or computing the offsets from a formula. That would be a behaviour-adjacent refactor, and the point here is only clarity. The fields are private, so no other class should break. I'll still search the project for any reflection or string reference to the old names. The values stay exactly as they are, so the only useful check is that the code compiles. If there are tests, a quick one can pin the offsets for two and three enemies to baseY±40 and baseY−65, baseY, baseY+65.